When a task list category is dragged to position 1 or 2, the reorder request goes out with no previous neighbour, as if it were moved to the top. The server then saves the wrong order. Any position after the first should report the category just above it.

After a move, the code finds the category's new index in `categories`. It then calls `dataAccess.tasklistChangeOrder` with the previous neighbour (`categories[newIndex - 1].categ`) and the next neighbour. The previous one is currently null whenever `newIndex <= 2`, so moves to indices 1 and 2 lose their upper neighbour. That looks like an off-by-two. The rule that makes sense is that only index 0 has no predecessor. The next neighbour is already handled correctly: it is null only at `categories.lastIndex`.

I'll change the bound to `newIndex <= 0` in both the debug log and the actual call so they agree, and reword the comment to say only position 0 sends no previous neighbour. The `newIndex >= 0` guard already covers the not-found case. A test should check indices 0, 1, 2 and the last one. Index 0 gives a null previous. Indices 1 and 2 give `categories[newIndex - 1]`. The last index gives a null next.